The 组合 tab's recommended sections can come out mis-laid: a section's title below its rows, a row's figure dropped under its name, or the industry chips stacked instead of in one row. The self-selected portfolios test only checks texts, so it would still pass. It should check the layout too.

Today ownAndSubscribedPortfolios taps 组合 and goes straight on to 自选, so nothing checks where the 推荐 views stand. The other job tests now compare screen positions with getLocationOnScreen. I'll do the same here. I scope the lookups to view_high_yield with StartApp.find(high, …, true), because tv_title, tv_name and tv_intention_value probably repeat across the tab's sections, and a plain global find could hand back one from another section.

The test should pin three things. The title's y is above the first name's. The figure's x is to the right of the name. The figure's y is within twice a tv_name height of the name's, a loose bound so padding or a two-line figure doesn't fail it. For the chips, 电子 must sit right of 全市场 at exactly the same y, since chips in one row share a top. That needs an at(name) helper in this class like the one J29 uses; I still need to check whether it exists here. For the height I take the first tv_name found, which should match the rows' text size.